The data-binding classes for list items, such as InstanceArtistBinding, carry clumsy boilerplate. hasPendingBindings goes through a temporary flag just to test mDirtyFlags, and the inflate helpers cast a result that is already the right type. We want these simplified with no change in behaviour, to reduce noise and lint warnings.

In InstanceArtistBinding, hasPendingBindings sets a local boolean z to false, flips it to true if mDirtyFlags is nonzero, and returns it. That is exactly the expression "mDirtyFlags != 0", so I'll return that directly inside the same synchronized block. The lock still guards the read and the result is unchanged. The static inflate overload wraps DataBindingUtil.inflate in an explicit (InstanceArtistBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler infers InstanceArtistBinding from the method's return type and the cast is redundant. Dropping it changes nothing at runtime, because the generic return is still checked against the declared type.

The redundant cast appears in the genre, playlist, song, song-drag, song-queue, track-group and track-group-grid bindings, and the flag pattern in genre and playlist, so I'll apply the same cleanup there. Some of those pass an explicit type argument, which can stay. A check that hasPendingBindings returns false after executePendingBindings and true after a variable is set would confirm nothing moved.